The method that shows the coin-reward toast after a user edits their profile is hard to read. Its first parameter is a misspelled "reqeust", even though it really says which kind of edit was made (email or avatar). The coin-list singleton is held in a two-letter local called "si". I want clearer names so the email-versus-avatar branching is obvious at a glance. Behaviour and toast texts must stay exactly the same.

Today `showCoinReward` takes an int named `reqeust` and compares it to `EDIT_EMAIL`. If it matches, it builds the "添加邮箱成功积分+" text from `secondTaskCoins`. Otherwise it builds the avatar text from `thirdTaskCoins`. It does this either inside the `loadCoinList` callback, when either coin value is -1, or directly when both are loaded. The parameter is an edit kind, not a request, and the spelling makes that harder to see. `si` tells a reader nothing about holding the `CoinListSingleton`. I'm renaming them to `editType` and `coinList`. I'm not introducing an enum or splitting the method, because the value is compared against the existing int constant and a rename is all the clarity needs.

Both names are captured by the anonymous `Runnable`, so they have to stay effectively final. The rename doesn't assign to either, so that still holds. The debug log that prints the value with "------" should use the new name too. Java callers pass the argument by position, so no call site changes. Still, I'll search the file for any leftover `reqeust` or `si` reference inside this method so nothing is left half-renamed. The comment about message[0] being read right after `loadCoinList` returns describes timing I'm not changing here. That deserves its own look rather than being mixed into a rename.

This is rename-only, so a test should pin the existing output. With coin values loaded, `EDIT_EMAIL` yields the email text with `secondTaskCoins`, and any other edit type yields the avatar text with `thirdTaskCoins`. A failed `SingleResult` leaves message[0] untouched in both cases.